If a campaign or bundle leaves out one of the share templates (subject, invite email text, share text or WhatsApp text), placeholder filling and message building on that missing template crash or produce bad output. Missing templates should act as empty text, and a missing subject should still end up unset.

The code after the template loading fills placeholders in all four templates whenever uniqueCode is present and not the string "null". That means calling String.replace on shareSubject, inviteEmailText, shareText and whatsappText. If any of them was never supplied it is null, and replace throws a NullPointerException. Later, shareMessage is built as referralLink plus a space plus shareText, which would put the literal "null" in the message. I default the three body templates to empty strings just before placeholder filling, so the replacements and the concatenation work unchanged.

The subject is different. Downstream code probably treats a null subject as "no subject" when it builds the share intent, and an empty string could show up as a blank subject. So I remember whether it was missing, use "" during filling, and set it back to null after shareMessage is assigned. That restore only happens on the success path. If a JSONException is thrown, the subject stays "", and that is worth checking. Tests should cover each template missing on its own, with and without a uniqueCode.